The Robolectric tests each reset shared preferences by hand and shut their mock servers down by hand. When a test fails partway, its server keeps running and its state leaks into the next test. Each test should start isolated and clean up reliably, even when it fails.

Today WidgetTest's placedWidgetShowsWarOrNoWarAndOpensWarTab calls clearPrefs() first, builds its server with mockServer, and calls server.shutdown() as its last statement. If any until(...) wait or assertion throws before that point, the shutdown never runs. The other test classes follow the same pattern, some with an @After that shuts the server down. I'd rather move both the reset and the teardown into one JUnit rule, IsolatedApp, that every class declares. Its server(...) factory would register each server so the rule can close it however the test ends. Keeping @After in each class would still leave the pref reset scattered across tests and easy to forget.

WidgetTest has no Compose rule, so a plain @get:Rule is enough here. Classes that also use a Compose rule need order = 0 on the app rule so that prefs are clean before the activity launches. I still need to check that IsolatedApp clears prefs before the test body and shuts down every server it created. The widget test should still pass both the war and the "No active war" states against the server built by app.server.